The hashCode of AccountTypeChipStyle reads a colour constant and a ULong companion instance, and neither affects the result. It also leans on a long-hash combining helper. I want hashCode reduced to just the four fields, with the leftover imports and dead reads gone, so the class is easier to read.

Right now hashCode does two reads before computing anything: it stores e0.l into colorConstant and kotlin.q.b into a ULong companion local. Its own comment says neither one affects the result. The hash combines backgroundColor, borderColor and contentColor in that order with a multiplier of 31 and then adds Integer.hashCode(labelRes). The dead reads keep an androidx.compose.ui.graphics import alive only to load that constant, and they make a reader wonder whether the hash depends on some global. I'll delete both locals, the comment that apologises for them, and the e0 import. I'll keep the field order and the multiplier exactly as they are, because equal objects have to keep producing the same values.

The combining calls switch from HashCodes.combineLong to HashUtils.hashLong with the same argument shape. HashUtils probably already exists in the unnamed package, but I still need to confirm that it does and that hashLong does the same arithmetic as combineLong. A test should fix the hash for a known set of field values and check that equal instances hash equally.